In the growth evaluation, the flag that every blocking check (cold, heat, drought, darkness, depleted soil, low nutrients) switches off is called `speedRelevant`, but it is really whether the crop can grow this cycle. It becomes the first value of the returned verdict, and the nearby comments already call it `canGrow`. The mismatch makes the method harder to read and makes it look as if the flag only affects speed. Please give the flag a name that matches its meaning and the comments, without changing any growth results, limits or lethality.

Today the method starts a boolean `speedRelevant` at true. The cold or heat branch, the drought check, the rounded light check, the depleted-soil check and the nutrient-floor loop each set it to false. Before doing so, each of the later checks reads it to decide whether to set `limit`, so the first failing check keeps its limit: a crop both too cold and too dry reports COLD. At the end the flag goes into the `Verdict` constructor as its first argument, next to `soilFactor`, `lethal` and `limit`. The comments around it talk about "canGrow" throughout, including the note that it "becomes canGrow" and the note about speed when canGrow is false. The code and its comments disagree, and the name `speedRelevant` suggests a narrower meaning than the flag has.

The fix is a plain rename of the local to `canGrow`. The comments already use that word, and the verdict probably exposes the same concept under that name, so the method then reads the same as its documentation. I considered adding a second variable or rewriting the first-limit-wins logic around a nullable limit. That would change structure for no gain and could easily break the rule that the first blocking check owns the limit, so I keep every condition and assignment as it is and change only the identifier.

Since the rename is confined to a local variable, callers and the `Verdict` shape are unaffected. I need to replace every occurrence: the guards in front of each `limit` assignment, the assignments to false, and the constructor argument. If one is missed, the code fails to compile. The existing comments need no edits, because they already say canGrow.

Behaviour must stay identical, so the existing tests should pass unchanged. If coverage is thin, tests worth having would pin down that a cold and dry environment yields COLD with growth blocked. They would also check that darkness alone yields DARK, that a nutrient below the floor yields NUTRIENTS, and that the lethal flags still follow the cold, heat and drought margins independently of which limit is reported.